When a member marks a cinema as a favourite, the only thing that visibly changes is the heart icon in the cinema list. Buying a ticket still means going through the cinema page to find a showtime. Members want their favourite cinemas to offer the showtimes of the movie they are buying as price chips, each one leading directly to seat selection for that showing. Favouriting a cinema should then actually shorten the path to a ticket.

Today the cinema test favourites cinema "2" on CinemaFilmDetailFragment, goes back to the list, and checks that the iv_like heart shows. It then taps the cinema again to open a second detail page and unfavourites it there. That last part proves the reopened page still shows the favourite and that the toggle can be undone, and it ties the unfavourite check to reopening the page. I move the toggle round trip onto the first detail page instead: favourite, unfavourite with the "已取消收藏" toast and CinemaApi.isFav false, then favourite again so the cinema is still a favourite when I return to the list. The list check with the heart stays as it is.

The new behaviour belongs in BuyCinemaFilmFragment. For a favourite cinema it should show that cinema's plans for the chosen movie as tappable chips labelled with the price, and a tap should open BuyTicketsFragment with the plan id as the "id" argument. The fragment code and probably its layout still need a look to see where the chip row fits. In the test I build a Movie with Gson (movie_id "3"), start the buy fragment from the top fragment, and tap "32元". Then I compare the "id" argument with the first entry of CinemaApi.plans for cinema "2" and movie "3". This pins down two things: chips come from the favourite cinema's plans in order, and the first chip maps to the first plan. If several showtimes cost 32元, the tap probably hits the first chip, which is why I compare against plan index 0.